Reading a preference already names the wanted type, yet every caller still casts the result again with `as String`, `as Boolean` or `as T`. These casts repeat the type, clutter the billing, playback, settings and menu code, and probably raise useless-cast warnings. Callers should take the typed value directly, with no change in what they read.

I think `getPreference<T>` on the app registry, and the view-model `getAppPreference<T>` wrappers that forward to it, now give back `T`. If so, the trailing casts are pure noise: `deviceId` in `BillingService`, `storedCountryId` and `deviceId` in `resetFavCountryList`, and the reads in the stream source, event handlers and fragments all get the same type from the type argument alone. Where a value can be absent, as with `stored_country_id`, the nullable argument `String?` keeps the nullability. So I drop the casts everywhere and leave the keys and type arguments exactly as they are. A few comments still talk about "the cast" throwing. I should check them against how `getPreference` behaves now instead of assuming they still hold.

In the purchases callback, the lambda ends with a bare `Unit`. I believe its expected return type is Unit, and in that case Kotlin coerces the final expression anyway. Before I remove it I want to confirm that type, so the callback still compiles. A test should check that each key still comes back with the right value and type. For example, `device_id` should reach the country and favourite updates unchanged, and `is_playlist_global` should still read as a Boolean.